Calling hashCode on some boss-related value objects throws a NullPointerException when bossWarId or weaponConfig is null. This can happen with partially filled server responses. Hashing should work for any field values, treating null like the other nullable fields already do.

In the first class, hashCode folds bossWarId, costCoins and harmTotal in the same order equals compares them, but it calls bossWarId.hashCode() directly. In the larger class further down, most reference fields such as killedResourceUrl, bossIconUrl and entryCover are already null-guarded, yet weaponConfig.hashCode() is called unconditionally. Either object therefore throws a NullPointerException as soon as it is put in a HashSet or used as a map key while that field is null. I don't know whether equals in these classes already tolerates null, so that still needs a look.

The fix follows the pattern already used for the sibling fields: substitute 0 for a null reference. It leaves the 31-multiplier folding and the field order unchanged, so hashes of fully populated objects stay the same. I'm keeping to this inline ternary style instead of Objects.hashCode so it matches the surrounding code. A test should build each object with bossWarId or weaponConfig null, confirm that hashCode returns without throwing, and check that two equal instances produce equal hashes.